The app's onboarding screens don't agree on how session data is stored. Some use one preferences helper and some use another, so a value such as the mobile number or a chosen language can be written through one and read through the other. All screens, including the custom-fields profile step, should use one shared session store. That way the onboarding and profile flow sees a single, consistent session.

Right now CustomFieldsFragment builds a SharedPrefsHelper from the activity in onCreateView and keeps it in its helper field. The language and mobile-number fragments build a PreferenceHelper instead. HttpService reads the mobile number through SharedPrefsHelper. With two helpers in play, the same session can be split across separate stores depending on which screen touched it. The fix is to route every caller through SessionManager from baselib. The new LanguageAdapter and OtpSuccessFragment already use it to save the language and the token.

For this fragment the switch is mechanical. I swap the import, the field type, and the construction in onCreateView, and leave the field name helper alone so the rest of the class needs no edits. I still need to check that every method the fragment calls on helper exists on SessionManager with the same meaning. Probably those are user-info or profile getters and savers.

A test should check one thing. After the mobile-number or profile steps write through SessionManager, this fragment reads the same values back rather than empty defaults.